Taking goods off sale fails silently today. From the off-sale list, if the request to put selected goods back on sale hits a network or server error, nothing tells the seller. From the goods edit screen, if the off-sale request fails (for example, the item was already deleted elsewhere) or errors out, nothing is shown either. The seller is left unsure whether the action worked. Both places should show the failure reason as a toast.

In GoodsChangeActivity, both the onFailure branch of the HttpCallback and the Volley onErrorResponse are empty. A server-side refusal such as a missing goods item disappears, and so does a network error. GoodsRightFragment has the same problem in the error listener of the request sent when the seller taps 上架 with items checked. I want to fill those handlers rather than add new error UI. The server message goes to ToastUtil.showText as it is. A VolleyError goes through NetworkErrorMessages.getErrorMessage so that it matches how other screens probably word network errors. In the fragment I pass getActivity() as the context. The toast fires from a callback after a confirm dialog, so the fragment is very likely still attached, but that is worth keeping in mind.

For tests, I extend the existing off-sale failure test. The broken row is removed and the list refreshed until it has 5 rows. Then one row is checked, a bad row is injected at index 0, and the seller taps tv_up and confirms. The test should see the toast "网络不可用，请检查网络". In the change-screen test, deleting goods "2009" on the server before tapping tv_up_down and confirming should produce "商品不存在". This pins down that the server's message, not a generic one, reaches the user.